Input-length limits in the input dialogs are hard-coded as bare numbers at each call site. The cost-category name dialog passes 5 and the custom-unit dialog passes 3. These limits should live in one shared, named place, so they stay consistent and readable and can be changed without hunting through the code.

Right now CostCategoryBean.showChangeDialog passes a literal 5 as the maximum-length argument to DialogUtils.showInput. Its javadoc also hard-codes "limited to 5 characters". UnitView does the same with a literal 3 for the "其他单位" custom-unit box. These magic numbers say nothing about their meaning. I'll move them into the shared Constants class as COST_CATEGORY_LIMITE and DIY_UNIT_LIMITE and reference those at the call sites. The javadoc should then point at the constant rather than repeat the number. The same cleanup goes into DialogUtils, which switches its 101/102/103 level keys to named fields and its error-code 1000 check to AMapException.CODE_AMAP_SUCCESS.

One thing stays as it is. The user-facing hint "请填写类型名称（最多五个字）" still states five in words. It only stays accurate while COST_CATEGORY_LIMITE is 5, so the constant's value must stay 5, or the hint has to be updated alongside it. Behaviour should not change at all. A test should confirm that the cost-category dialog still caps input at five characters and the custom-unit dialog at three. It should also confirm that an empty entry or "工资" is still rejected.